The feedback screen's view model is written against helpers with unclear, terse names. LiveData is read through `d()` and posted through `i(...)`. The label mapping goes through `LiveDataSwitcher.transformLiveData`, and responses are checked with an extension called `validate`. A reader cannot tell at a glance what these calls do, and the code does not look like ordinary Android code. The view model should read plainly with the standard lifecycle API and the shared response-checking utility. Submitting feedback must behave as it does now, with the same loading, success and error signalling.

`FeedbackViewModel` derives `abuseTypeLabel` from `selectedAbuseType` through `LiveDataSwitcher.transformLiveData`, which resolves the enum's `displayStringRes` via `languageRepository`. `submitFeedback` sets `loading` with `i(true)` and reads the four fields with `d()`, turning nulls into empty strings. It then calls `postFeedbacks` and checks the result with `.validate(true)`. On success it emits a `submittedEvents` event, any exception goes into `errorEvents`, and `loading` is cleared in `finally`. The names `d`, `i` and `validate` are unclear, so the file is hard to read and tied to small wrappers.

I'll use androidx `map` for the label, `value` for reads, and `postValue` for writes. `postValue` fits because `submitFeedback` is a suspend function that may not run on the main thread. I still need to check that `i` really posts rather than sets; if it sets synchronously, the timing of observers changes slightly. Calling `postValue(true)` and then `postValue(false)` quickly can merge into one delivery, so an observer may never see `true`. I'll accept that here. For the response I'll call `ResponseUtils.checkResponse(..., true)`, probably the same check `validate` wrapped. I need to confirm the boolean means the same thing, and that the method throws on failure so the catch block still routes it to `errorEvents`.

Null fields must still go out as empty strings, and `AbuseType.ABUSE` stays the default. A test should check that `abuseTypeLabel` follows `selectedAbuseType`. It should also check that a failed response produces an error event and no submitted event, and that `loading` ends false either way.